LoginActivity's members injector, along with the other activity injectors, is typed against the interfaces c.a_2 and javax.a.a_2, whose names are unclear. Its injection method is called a. Code written against the standard dependency-injection contracts cannot use these injectors: Dagger's MembersInjector, with its injectMembers method, and javax.inject's Provider. The generated components and anything that passes providers around depend on those contracts. I want LoginActivity's injector, and its siblings, to implement and accept the standard types, so the app's injection wiring builds and works the usual way. Behaviour should stay the same.

Right now LoginActivity_MembersInjector implements c.a_2<LoginActivity>. It holds four providers typed as javax.a.a_2: homeNavigatorProvider, authServiceProvider, userRepositoryProvider and analyticsProvider. Both the constructor and the static create factory take those types, and create returns c.a_2<LoginActivity>. The override is named a(LoginActivity). It throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, and the constructor asserts each provider is non-null. Nothing here is wrong in itself. The problem is that the contract types don't match what the rest of the injection code expects, which should be dagger.MembersInjector and javax.inject.Provider.

The fix is to retype the class instead of adding adapters. I'll implement dagger.MembersInjector<LoginActivity> and change every provider field and parameter to javax.inject.Provider. create will return the MembersInjector type, and a becomes injectMembers so that @Override binds to the real interface method. I could wrap the standard types around the existing ones or keep a as a bridge method. That would leave two parallel contracts in the code, and the other injectors are all moving to the same types anyway. The DashboardActivity, RegisterActivity, VODPlayer and ImageViewActivity injectors get the same treatment, so LoginActivity has to match them for the wiring to stay consistent.

The rest of the class stays as it is: the asserts, the field assignments, the null-instance check and its message. One thing still needs a look. The body that writes the fields probably calls a method on each provider, and that call has to match Provider.get() now. If the old interface named it differently, those calls need updating too. Any callers that invoke a(instance) on these injectors, probably the component code, must switch to injectMembers. Anything that builds the injectors through create with the old provider types also has to pass javax.inject.Provider instances.

A test should check three things. First, create returns a MembersInjector that, given stub Providers, sets the activity's navigator, account manager, dashboard and analytics fields from each provider's get(). Second, injectMembers(null) still throws a NullPointerException with the same message. Third, with assertions enabled, passing a null provider to the constructor still fails.